The DeleteLockEndAction lambda in the request-location flow, like many sibling handlers, refers to coroutine and flow types through short, opaque package names such as ei, hh, ih, dh and ph. That makes the code hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines types. References should point at the standard Kotlin types instead.

Right now DeleteLockEndAction imports MutableStateFlow from ei, Function3 from ph, Continuation from hh, CoroutineSingletons from ih and Unit from dh. Inside invoke it casts the first argument to ei.f_2, a name that says nothing. Judging by the surrounding handlers, that collector slot is a FlowCollector. From what these types do here, they are probably the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.MutableStateFlow and FlowCollector. So I point every reference at those fully qualified standard types. I cast the collector to kotlinx.coroutines.flow.FlowCollector, written inline the same way the sibling error handlers do it.

I leave jh.DebugMetadata, jh.SuspendLambda and app.shared.o0_2 alone. No replacement for them is settled yet, and guessing would risk breaking compilation. The invoke body keeps its logic: it still builds a new DeleteLockEndAction and calls invokeSuspend with Unit.INSTANCE. The same rename has to go across the other files that use these packages, so the old types disappear consistently. A compile of the whole module is the main check, because any file still importing ei or hh would fail or mismatch. A test that calls invoke with a real FlowCollector, a throwable and a continuation should confirm the handler still runs.